When the game starts with a save store that already holds its unlock records, the store is left open after the record count is checked. Anything that later wants to delete the store, such as a reset or a test, fails because an open store can't be deleted. The store should be closed again on that path.

In this state, PuzzleGame opens "PuzzleSaveData" into GameEngine.recordStore without creating it. If getNumRecords() is 1, it moves to state 8, which appends the 76 unlock records, so the store has to stay open there. Otherwise it falls through to state 10 and the menu, and the store stays open with nothing that will close it. If the open throws, the catch swallows the error and we also go to state 10; there is no open store in that case. The fix is to call closeRecordStore() right after the count check, only on the path that doesn't return. That leaves the state 8 handoff alone.

A close that throws also lands in the empty catch and goes on to state 10, which is fine. I'll reword the comment so it says that path closes the store. The test that closed Phone.store() by hand before deleting the store can drop that workaround. Deleting the store directly after leaving the game should then succeed.